Two kinds of stale state leak into later actions in the product list. Ticks made on one imported Excel sheet in the other-products tab still print after switching to another sheet. A barcode search keeps narrowing the filter drawer after the search box is emptied. Both should reset.

When a new Excel sheet is chosen in the other-products tab, the handler rebuilds otherProducts from the first entry's rows and points otherFilterList at it. It never touches printOtherList. A row ticked on the previous sheet therefore stays selected, and the bulk print button in ll_other_func prints it, even though no row on the current sheet is ticked. Clearing printOtherList right after otherProducts is rebuilt makes the selection belong to the sheet on screen. With nothing ticked, bulk print then shows the "请先选择" toast.

The text watcher on the search box reacts to the box going blank. It resets mPage and mRefreshType and posts a reload, but it leaves mFilterBarcode holding the old keyword. That keyword probably keeps feeding later queries, including the one the filter drawer builds. Setting mFilterBarcode to "" in the same branch fixes this. The branch also runs when code sets the box to "", which is desirable here. Tests should pin down both cases. First, search "芙蓉", empty the box, and expect all three brands before using the drawer. Second, tick a row on one sheet, switch sheets, and expect the "请先选择" toast from the bulk print button.